Several names in the copybook serializer do not match what they hold, and that misleads anyone reading the code. The helper that works out the text padding returns a char decoded through the configured charset, yet its name says it returns a byte. The local that holds a field-position key is called "auto". The map of counter nodes is called "occurences", which is misspelled and differs from the "counters" name used for the same kind of map nearby. Please make these names describe what they hold. Behaviour must not change, since serialized output and counter handling depend on this code.

The serializer's constructor sets m_textPaddingChar from a helper named getTextPaddingByte. Its doc comment says a byte such as "1234" yields 0x34, and the constructor comment says the char comes from decoding that byte through the charset, so the same byte gives a different char under different encodings. The helper's return type is char. So "Byte" in the name describes the input, not the result, and that is exactly the charset distinction the comment warns about. Calling it getTextPaddingChar lines the name up with its return type and with the field it fills.

In the branch that handles a node with no depends-on, the value read from MetaSubType.FIELDPOSITION sits in a local named "auto". Nothing explains that name. It is the key put into the lookup map, so "position" fits. In the package-private setDependsOns(MessageFieldNode, boolean), the IdentityHashMap is named "occurences", yet the recursive setDependsOns takes the same map as "counters", and the loop treats each key as a counter. Using "counters" in both places reads as one concept.

I am renaming only, not reworking logic. That rules out touching the known oddity where a repeated key leaves an earlier node with a counter stuck at zero that still gets written out. It also rules out the non-"true" truncate handling. Those are separate questions. The related parameter and local renames in other classes, like resourceRefClass, metaType and bytesValue, s_defaultBorder and preferences, belong to the same cleanup and stay out of this file.

All three renames are private or local, so the only thing to check is that no other caller refers to getTextPaddingByte. It is private static, so the compiler will flag any miss. No test needs new assertions. The existing serializer tests should pass unchanged. It is still worth confirming they cover padding under at least two encodings and the counter-reset path of setDependsOns, so the rename is checked against behaviour.